This fragment still pulls its color, drawable, layout, string and view IDs from the app.ids wrapper objects. The rest of the community screens are moving to the app's generated R classes. This file should reference resources the same way, so the wrapper layer can be retired and resource lookups stay consistent across the module.

Right now the fragment imports ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds from app.ids. The code body refers to resources through those names, for example ColorIds.something or LayoutIds.something. Other fragments in the module are being switched to com.velvovan.app.R's nested classes. If this one keeps depending on app.ids, that package can't be dropped and we end up with two parallel ways of naming the same resources. The least invasive fix is an import alias: import com.velvovan.app.R.color as ColorIds, and likewise drawable, layout, string and id. Every call site then compiles unchanged, with no mass rename of usages.

CommunityAnalytics also lives in app.ids but is not a resource class, so it stays as is. I still need to check that every resource name the fragment references actually exists in the app's R, or the build will fail. Beyond that, a clean compile and a quick launch of the screen, confirming the layout inflates and the strings show, are enough.